Integrating a polar curve a second time should replace the earlier result, not add to it. After a second Integrate Polar Function, the plot should show r and r' once each, with only the newest shade and its outline over them, and it should repaint. The bad-limit check should also start from a freshly plotted state with nothing integrated, so that "nothing is integrated" is tested cleanly.

The polar test currently integrates once, from 0 to pi, and checks that three lines are drawn. Its first two entries must equal the stored curves under List.equals, element by element. That setup cannot catch shades or outlines piling up across repeated integrations. I want it to integrate over 0 to 2*pi and then over 0 to pi/4, expecting "0.79" for the second call. After that there should be exactly three lines and one Shade. The equals comparison also has to go, because the curves may well be rebuilt when the plot is refreshed. What matters is that r and r' keep their shape, so I compare their get2DPoints arrays one by one. The dirty-region assertion stays, so the second integration must still schedule a repaint.

In the bad-limit test, the setup now types x^2, plots it, and integrates it to 9.00. It also integrates the polar curve to 6.28 before trying the bad limits. Those successful integrations probably leave shades behind, which muddies what "nothing is integrated" means. So I only press Plot on both tools and let the loop over the two tool and button pairs check the reports. The 2D tool's function text is then whatever it holds by default, which still needs a look to confirm it plots. The product code for polar integration also needs checking, so that it clears the previous shade and outline and does not just add new ones.